The order screens pick tabs with bare numbers 0 to 5: when looking up restored pager fragments, when highlighting the selected tab button, in the tab click handlers, and when opening the group-buy order list on its first tab. The same numbers mean different tabs on different screens, so it is easy to point a lookup or a click at the wrong page, and a reader can't tell which tab is meant. Each tab reference should name the tab it means, with the screen's behaviour left exactly as it is today.

Right now the order activity builds its fragment list by asking the support FragmentManager for the tag makeFragmentName(viewPager.getId(), n), with n written out as 0 through 5. If no fragment comes back, it creates one with MyOrderListFragment.create(getStateType(TAB_STATUS_...), false). So each block already names its tab once, in the getStateType call, and then repeats it as a bare number in the tag lookup. The tab-highlight method compares nTab against 0 to 5. Each tab button's click case calls showFragment(n) and viewPager.setCurrentItem(n) with a literal. The right_txt case starts OrderPingActivity with a bare 0.

That is the problem. Nothing ties the number in a lookup to the number in the matching getStateType call, to the click handler, or to the highlight check. If the tab order ever changes, or one of these gets edited on its own, the screen can quietly restore the wrong fragment or highlight the wrong button. OrderPingActivity makes this worse. Its pages are ordered differently: a share tab sits at the second position, and wait-send and wait-receive each move along by one. So a literal like 2 means wait-receive here but wait-send there.

I'll use the TAB_STATUS_ constants this activity already refers to everywhere a position appears: in the tag lookups, the highlight checks, and the click handlers. This only preserves behaviour if TAB_STATUS_ALL, TAB_STATUS_WAIT_SEND, TAB_STATUS_WAIT_RECEIVE, TAB_STATUS_WAIT_SELF, TAB_STATUS_WAIT_COMMENT and TAB_STATUS_REJECTED hold 0 through 5 in that order in this class. I still need to check where they are defined and what values they have. A separate set of position constants would be another choice. I'm not doing that because it would bring back the same drift between two sets of numbers. Reusing one constant as both the pager position and the argument to getStateType does tie those two meanings together. It is the same thing the literals already assume, just stated openly.

For the launch into OrderPingActivity I'll write OrderPingActivity.TAB_STATUS_ALL, qualified, rather than this class's own constant. The value lands in that activity's EXTRAS_CURRENT_FRAGMENT and is read as one of its positions, so it has to come from that screen's tab set. Since the two screens order their tabs differently, they probably each declare their own constants, or at least need their own position values. That also needs checking before I rely on it. The same cleanup is going into OrderPingActivity, CardBuyListActivity (TAB_USABLE, TAB_HISTORY) and LoginActivity (TAB_PHONE, TAB_PWD), including their mCurrFragmentPos defaults and getIntExtra fallbacks. Other screens that start OrderPingActivity with a literal should probably be moved over as well.

Some edge cases. makeFragmentName has to keep producing the same tag format FragmentPagerAdapter uses, or the lookups miss and duplicate fragments get created after recreation. Replacing the index doesn't touch that. The highlight chain has no else branch, so a value outside the six constants still leaves every button unselected, as it does today. The click switch also keeps handling right_txt even though initView never registers a listener on it. I'm leaving that as it is.

A test should check that the change is pure renaming. Tapping each of the six tab buttons should select the matching pager page and highlight only that button. After recreating the activity, the pager should show the same fragment instances that were found by tag, not new copies. Tapping right_txt, if it can be triggered, should open OrderPingActivity on its "all" page.